Across the lesson activities, view lookups still carry explicit casts such as (TextView) and (ZoomControls) on findViewById results. These casts are redundant clutter that IDE lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In this activity, tv3aaa21 and zoomControls1 are assigned from findViewById with explicit casts to TextView and ZoomControls. The code then hides the zoom controls and attaches a touch listener to the text. Since findViewById is generic in newer SDKs, probably API 26 and up, the target type is inferred from the field it is assigned to, so the casts do nothing. I'm removing them rather than adding wrappers or view binding, because that is the smallest change and it matches the other chapter activities I'm updating the same way, including the AdView lookups. The comment above mentions "casts", so I'm rewording it to say "lookups".

Dropping the casts doesn't touch the id-mismatch risk. A missing id still returns null, and zoomControls1.hide() or the listener setup still fails. The ids must still match the layout. I should confirm that compileSdk supports the generic signature. The only check needed is that it compiles and the controls stay hidden until the text is touched.